A tender in the payment code is an abstract shell today. It offers only the proto for history, the proto as sent, the tip and the total, and every concrete tender has to work all of these out itself. We need real tender kinds: cash with change back, no sale, zero amount, other tender types and e-money cards. They should share one way to be assembled and should hold their amount, tip and server-returned proto in one place. Each kind should describe its payment method, its logging type and its short and receipt names, so that checkout, logging and receipts can treat all tenders alike.

Right now BaseTender declares requireTenderForHistory, requireTender, getTip and getTotal as abstract and holds no state. Each subclass would keep its own amount, tip and Tender proto and repeat the same sum and null check. With cash, no sale, zero, other and e-money tenders now being written, that repetition would be copied five times. There would also be no common way for callers to ask a tender for its method, its logging type or its name.

I want the base class to own what every tender has in common. It keeps the Res, the amount and the tip, which it copies from a shared abstract Builder. That Builder holds the TenderFactory, an optional clientId, the amount and the tip. It also keeps a protected tender field that stays null until the server returns the tender. requireTender becomes a non-null check on that field, and requireTenderForHistory defaults to it. getTotal returns the amount when the tip is null and otherwise the MoneyMath sum. I'm choosing a builder over long constructors because the kinds differ in what they need. Cash needs the tendered money, zero needs the replaced cash drawer event type, other needs a type and a note, and e-money needs brand and card data. Each subclass builder can then add just its own fields and the shared ones stay in one place. The per-kind behaviour becomes abstract: getMethod, getTenderTypeForLogging and getShortTenderMessage. getReceiptTenderName defaults to the short message.

Edge cases: a null tip must give the bare amount, not a null sum. getAmount returns whatever the builder held, so a builder that never called setAmount gives a null amount. Cash change is tendered minus amount, so the amount must be set. Tests should pin getTotal with and without a tip, requireTender throwing before the tender is assigned, the default receipt name, and each subclass's method proto. Any existing subclasses or callers that relied on the abstract signatures still need a look.